When the ad callback listener in MKUnionAdSDK gets a failure, the failure is dropped and the caller's show listener never hears about it. A caller waiting on a rewarded ad can wait forever. Failures should reach the show listener as show failures, with the code and message.

Today mAdCallbackBeanCallBackListener only acts on event type 300, which goes through the reward mapping. Its onFailure has an empty body, so the code and message are lost and nothing tells the show listener. The listener's comment even says failures are dropped. I want onFailure to call adCallBack with AdRewardListener.REWARD_SHOW_FAILURE, passing code and msg and null for the bean, since no AdCallbackBean exists on that path. This reuses the same adCallBack route that successful events use rather than adding a separate failure channel. The comment needs updating to match.

Non-300 events stay silently dropped; that is out of scope here. I should check that adCallBack copes with a null bean and with no listener registered. A test should fire onFailure with a code and message and assert that the show listener gets REWARD_SHOW_FAILURE with those values, exactly once.